The gift display view uses local names that say nothing about what they hold. There is `imageView0` for the pooled SVGA view, `giftReceiveInfo1` for the per-target copy in the multi-gift path, and `receiveInfo2`/`receiveGift2` in `showGift`. The queue method takes a `GiftEffectInfo` but calls its parameter `giftReceiveInfo`. These names make the ManHe handling and the multi-target loop hard to follow, and they invite mistakes. I want these locals and parameters renamed to say what they represent. Behaviour must stay exactly as it is.

Several methods in this view have drifted into numbered or misleading names. In `enqueueGiftEffect` the parameter is typed `GiftEffectInfo` but named `giftReceiveInfo`. A reader would expect a `GiftReceiveInfo` there, and the file uses that type heavily nearby. The magic animation method gets a view from `svgaPool.obtainScaledView(fromPoint)` and calls it `imageView0`. The "0" suggests there are siblings, but there are none. That variable is captured by the SVGA parse callback, by the `SvgaCallback`, and by the path animator, so the name appears in many places.

The multi-gift branch loops over `ids` and builds one `GiftReceiveInfo` per target uid. It calls each one `giftReceiveInfo1`, right beside a list named `giftReceiveInfos` and a second list `giftReceiveInfos2`. The names are easy to mix up, and nothing in them says the object describes a single target. In `showGift` the clone is `receiveInfo2`. For consumeType 4, the gift looked up with `findManHeGiftInfoById` is `receiveGift2`, while the box gift stays in `receiveGift`. The ManHe swap puts the looked-up gift into `setGift` and the original into `setManHeGift`. That swap is the subtle part, and the "2" suffix hides which gift is which.

So the cause is naming, not logic. I'll rename in place: `giftEffectInfo` for the queue parameter, `svgaView` for the pooled view, `targetInfo` for the per-target copy, `infoCopy` for the clone, and `manHeReceivedGift` for the looked-up ManHe gift. I could also pull the per-target construction into a helper, or merge it with `buildReceiveInfos`. That would change structure and invite behaviour drift, though, and the goal here is readability with no risk. I'm leaving `giftReceiveInfos2` alone because it is a throwaway single-element list. Renaming it adds churn for little gain.

The risks are mechanical, and I need to check them. The anonymous callback and the `AnimatorUpdateListener` capture the SVGA view, so the renamed local must stay `final`. Every use in the callback, the `onError` return to the pool, the translation updates, and `ObjectAnimator.ofFloat` must follow the rename. No name I pick may shadow a field or another local in the same scope. In particular, `targetInfo` must not collide inside the `for (user ...)` loop, and `infoCopy` must not clash with anything in `showGift`. In `showGift`, the early return when the ManHe lookup is null has to keep the same condition. The three setter calls must keep their order and arguments, with the looked-up gift as main and `receiveGift` as `manHeGift`.

Nothing outside the method bodies changes. The only change to `enqueueGiftEffect`'s signature is the parameter name, so callers are unaffected. While I'm tidying names, a similar case exists in another class: a `RoomEditDialog.InputListener` override whose parameter is `str`. I'll rename it to `groupName` with the same care, since it simply forwards to `presenter.updateGroupChat`.

Tests should confirm that behaviour is unchanged, not check the names. For `showGift` with a consumeType 4 gift, the info passed to `showGiftReceives` should carry the ManHe-resolved gift as its gift and gift id, with the original as `manHeGift`. When the lookup returns null, nothing should be shown. For the multi-gift path, each target id should yield one entry with the target uid, nick, avatar and gift values copied over. In the ManHe case each target should also be shown individually. For effects, enqueueing while the view is idle should show the effect at once and leave the queue empty. Compiling cleanly covers the captured-variable concerns.